Tests that create content URIs through FileProvider break after the first test. FileProvider keeps the folders of the first test's app, but Robolectric gives each test a new app. Today two test classes each clear that state on their own. Resetting between tests should cover FileProvider too, the way a new process would, so any test gets correct paths without repeating the workaround.

BancoTeste.reiniciar() closes DBHelper and nulls the static "instance" fields on the helper and DAOs, so each test opens its own database. FileProvider has the same kind of problem: its static sCache map holds the path roots resolved for the first test's application. Later tests get URIs that point at an earlier app's files dir. FotoCandidatoTest and TelaGerarCvPDFActivityTest each clear sCache through reflection in setUp, and both already call BancoTeste.reiniciar() first.

I'll move that clearing into reiniciar() itself: get the declared sCache field, make it accessible, and clear the Map. Then any test that already resets per test also starts FileProvider clean. I'll drop the duplicate blocks and their now unused imports (Field, Map, FileProvider) from both test classes. The class Javadoc should say FileProvider's cache is dropped too. reiniciar() probably already throws reflection exceptions, so its signature likely needs no change. The existing photo and PDF tests should still pass, which shows the move kept their behaviour.